When the apply-relieve-relationship screen is already open on an existing application and gets reused for a new intent that has no apply id, it behaves wrongly. It should show the empty application form for the new intent's student ("学生: Li"), just as a fresh launch would. It should not keep the old application's detail or fetch a detail again. Teachers need to be able to start a new request from a reused screen.

Right now onNewIntent reads apply_id from the new intent with getIntExtra defaulting to 0 and sets applyId to that. Because the result is null only when the intent itself is null, applyId?.let calls queryRelieveTeaStuRelationDetail for any non-null intent, here with 0. It never looks at stu_id or stu_name, and detailInfo keeps the previously loaded application. So a reuse meant to open a blank form instead refetches, with a bogus id, and keeps showing stale data. initData already handles both cases on first launch: an apply_id loads the detail, and without one it renders the empty form for the student. I'll have onNewIntent call setIntent(intent), clear detailInfo, and rerun initData. That avoids duplicating its branching. I need to check that initData is safe to call twice, for example that it doesn't register listeners again. The APPLY_ID_KEY doc comment says onNewIntent reads that literal, which will no longer hold, so it needs rewording.

The test opens the screen with apply_id 5 and waits for "审核中". It records the number of detail queries, then delivers a new intent with stu_id 4 and stu_name "Li". It asserts the student label reads "学生: Li" and that no further detail query was sent.